Across the FSM transition handlers, ViewUtils is imported from several different packages (app.util2, util, viewutil, ui), and the handlers extend a raw Lambda. Every handler should use the single shared ViewUtils location and a properly typed Lambda base, so the code compiles consistently.

PaymentSummaryFetchedHandler currently imports ViewUtils from app.util2. Its siblings use app.util2, util, viewutil or ui. The class extends the raw Lambda type while also implementing Function2 that returns Transition. Having ViewUtils spread over several packages means each handler depends on whichever copy it happened to pick. I want all of them on one package, views.ViewUtils. Removing the other import and pointing at views is the smallest fix. I could keep a per-package alias instead, but that would keep the inconsistency alive.

I also want to parameterise Lambda with Transition. That makes the base class agree with the Function2 return type and drops the raw-type use. Other handlers need the same two edits. In a few, AnalyticsTracker also moves to analytics, and Function2/Lambda move to the kotlin.jvm packages. The ViewUtils calls themselves should stay the same, but I still need to check that views.ViewUtils offers the same members. A compile of the whole module is the real test. Beyond that, a handler test should confirm the same Transition comes out for both success and failure.